Several helpers have misleading names. FingerprintCore's listener setter is called setFingerprintManager, a network check exists as a duplicate wrapper isNetworkConnected_no, and subMonth actually returns the next month. These names mislead readers and should say what the code actually does.

In FingerprintActivity, the listener is registered through FingerprintCore.setFingerprintManager, but that method only stores an IFingerprintResultListener and never touches a manager. Renaming it to setFingerprintResultListener makes the call site read correctly. The avatar fetch here checks Utils.isNetworkConnected_no, which only forwards to isNetworkConnected. Its "_no" suffix even suggests the opposite result, so this file and the other avatar loaders should call isNetworkConnected directly, and the wrapper can go. I prefer deleting it over keeping it as a deprecated alias, since an alias would leave the confusing name in place.

None of this is meant to change behaviour. Every call site must follow the renames, or the build breaks: the avatar checks in MainActivity, PersonalCenterFragment, MemberCentreActivity and JoinMembershipActivity, and the subMonth callers in the statistics fragments. The same cleanup covers related names used elsewhere, such as getWxMessageBean1, getPermis and getSTWritePenType, so those callers and the existing tests need the new names too. The tests should keep asserting the same results, for example that nextMonth("2024-05") yields June, just under the new names.